On the investment payment screen, tapping the investment agreement text does nothing, so users are asked to tick "agree" without any way to read the terms. Tapping the agreement should open the deal's agreement page for this booking, amount and user.

Today MyWantInvestment1 handles its server responses in a switch, and case 3 opens InvestmentSuccessAdg. No branch shows an agreement. The tv_investment_agreement view has no working behaviour, so nothing lets the user see what they are agreeing to before the ckb_agree box and payment. The app already has MarketInformationDetailsAc, which takes a "url" extra, so I plan to reuse it rather than build a new viewer. A click on the agreement should lead to a new response branch, case 4, which reads "url" from the JSON and opens that activity with the url and a "type" of "3". Whether that type value gives the right title or layout still needs a look.

In InvestmentJobsTest, after the amount field settles at 2000, the test should click the agreement. It should then assert that the next activity is MarketInformationDetailsAc and that its url extra carries the booking id, the amount 2000 and the user's uid. After that it should carry on with the agree and pay flow, so that opening the page does not break checkout.